The YangtzeCE filter detail screen still uses local names carrying a "yangtzeLe" prefix for its parsed MQTT bean, its reported-state parameter, its filter response bean and its list adapter. These objects are all YangtzeCE types, and the YangtzeCE smart mode screen has the same mismatch. Anyone reading or grepping these panels is misled into thinking YangtzeLE data flows through them. The names should say YangtzeCE so they match the types and the screen. This is a naming cleanup only: the screen must behave exactly as it does today.

The filter detail activity watches the device state service. When a report comes in, it parses the string into a YangtzeCEMqttBean and logs it. It then stores the reported part into the lateinit mReportedBean, but only when state, reported and deviceId are all present. displayOnlinePanel takes a YangtzeCEMqttBean.StateBean.ReportedBean and reads mAXFilterLife and mAXFilterReset from it. The filter-detail HTTP callback parses the response into a YangtzeCEFilterBean, casts its data to a list, returns early on an empty list, and otherwise builds a BaseQuickAdapter over item_filter_use and sets it on the recycler view.

None of that logic is wrong. The trouble is that every one of these locals and the parameter is named yangtzeLe: yangtzeLeMqttBean, yangtzeLeReportedBean, yangtzeLeFilterBean and yangtzeLeAdapter. The types they hold all say YangtzeCE. My guess is the names are left over from shared panel code for another model, but that doesn't change what needs doing. Left as they are, the names suggest a wrong model and make searches for "yangtzeLe" land in CE screens.

I'll rename each one to its yangtzeCE form, swapping only the "Le" segment and keeping the rest of the name. That gives yangtzeCEMqttBean, yangtzeCEReportedBean, yangtzeCEFilterBean and yangtzeCEAdapter. I'm deliberately not touching the null-check chain, the `!!` uses or the unchecked cast of data to List, even though the comments beside them point out rough edges. For example, a null data would make the cast throw inside the callback. Those are behaviour questions and belong in their own change. Mixing them into a rename would make this harder to review and could quietly change what the screen does. Renaming the parameter of displayOnlinePanel is safe because Kotlin callers pass it positionally, so no call site changes. I'll still skim the callers to be sure no named argument uses the old name.

The smart mode activity has the same leftover in its observer. It parses into yangtzeLeMqttBean, returns on null, and assigns state?.reported to reportedBean. It gets the same rename in the same change so the two CE panels stay consistent.

Edge cases are all about scope. Every use has to be renamed, including the string template in the debug log, or the file won't compile. Shadowing is not a concern, because none of the new names clash with existing fields like mReportedBean or list. The log output is unchanged except that nothing in it depends on the variable name, since the template only serialises the bean. I'll also search the wider project for any other "yangtzeLe" identifiers attached to YangtzeCE types. I'm leaving genuine YangtzeLE code alone.

There is no new behaviour to test. The check is that the project builds and the existing panel flows act the same. A report without a deviceId should still leave mReportedBean unset. mAXFilterReset should still drive the reset label. An empty filter list should still keep the current adapter. A non-empty list should still fill the recycler view.